The settings content callback holds eight navigation callbacks, but their names (save, cancel, reset, toggle, select, confirm, dismiss, clear) read like dialog actions and say nothing about what each one does. Anyone wiring the settings screen has to guess which slot opens which page: appearance, HTTPS filtering, trusted networks, app management, whitelisted apps, about, WireGuard or DNS provider. I want each callback named after the screen it opens, so mistakes in wiring are easy to spot. Behaviour must not change: every callback has to keep its current position and still reach the same place.

Right now `SettingsContentLambda` takes a modifier, a `SettingsController`, `onBack` and eight more `Function0` values, plus a trailing int it accepts but never stores. It keeps the callbacks in fields called `$onSave`, `$onCancel`, `$onReset`, `$onToggle`, `$onSelect`, `$onConfirm`, `$onDismiss` and `$onClear`. In `invoke` it passes them by position to `LogScreenKt.LogScreen` with flags from `t_2.E(1)`. The names come from no visible meaning. The slots after `onBack` are probably the entry points to the settings sub-screens, but I still need to check that against the parameter order `LogScreen` declares and against how callers fill them.

The problem is names only. Because the values are passed by position, a reader can't tell that the fourth argument opens appearance or the last one opens the DNS provider. The names also suggest confirm and cancel behaviour the screen doesn't have. I'll rename the constructor parameters and fields in slot order: `onOpenAppearance`, `onOpenHttpsFiltering`, `onOpenTrustedNetworks`, `onOpenAppManagement`, `onOpenWhitelistApps`, `onOpenAbout`, `onOpenWireGuard`, `onOpenDnsProvider`. The `LogScreen` call then uses the same order.

I could group the eight callbacks into one holder object or change the constructor shape. That would force every caller to change and would widen a change that should be purely descriptive. Keeping the arity and positional order means callers compile and behave exactly as before. The field declaration order in the class can be rearranged freely, since nothing depends on it. What matters is that each constructor argument is assigned to its matching field, and that `invoke` forwards the fields in the constructor's order.

The main hazard is a silent swap. Every slot has the same type, `Function0`, so the compiler can't catch two callbacks put in the wrong order. I'll check each assignment and the forwarding call against the new parameter list. Other things stay as they are: the trailing int is still ignored, the flags still come from `t_2.E(1)` rather than the caller's value, and `invoke` still returns `Unit.INSTANCE`. The class is named for settings but calls `LogScreen`, and why is unclear. I'm leaving that alone rather than mixing it into a rename.

A test should build the lambda with eight distinguishable callbacks, for example each recording its own label. It should then check that the callback `LogScreen` receives in each slot is the one given at the same constructor position. In practice, triggering the appearance entry should call the first callback after `onBack`, and the DNS provider entry should call the last. That pins the order, so a later reshuffle of names can't quietly send a user to the wrong screen.